The background location test is flaky. It feeds the GPS fix before the SendLocationServiceLoop service starts and waits about 25 seconds for a report with a position. The first report probably goes out before the service has anything listening for fixes, so that fix can be lost. The test then sometimes sees no position, and it fails with an index error instead of a clear message. It should deliver the fix at a point where the service can pick it up, wait long enough, and fail plainly when no position arrives.

Right now the test makes a Location at 34.75/113.62, stamps it with the current time and enables the GPS provider. It simulates the fix at once, before building SendLocationServiceLoop and calling startCommand. Then it runs settle() until backend.messages.positions is non-empty or 25 s pass, and reads element 0. The service reports once right away and then every 15 s. I believe its first report, sent before any fix, is what registers the listener that keeps fixes. If so, a fix simulated before that moment has no listener to land on, so no later report carries a position. When the wait runs out, positions.get(0) throws instead of saying what went wrong.

The fix is to let the first report happen before feeding the fix. The service logs under the tag "==========发送location" when it reports, so I can waitFor that tag through ShadowLog. After that I stamp the time and call simulateLocation. Even then the fix can still beat the listener's registration and have to wait for the next tick. So I allow two 15 s periods plus 10 s, which makes 40 s. Reading the log is simpler than hooking into the service's internals. A fixed sleep would be fragile.

Before indexing I add an assertFalse with the message "no position reported", so a failure reads clearly. The test still has to pin down vehicle number 豫A12345 and source 1 on the reported position. Other tests have a similar race, where the waiting dialog of a server call is the latest dialog until the answer arrives. Those get changed alongside this one.